The core classes compute their type names and aggregate class names through a project-local TypeTokens helper. The codebase should rely on the Kotlin runtime's own class reflection for this, so the helper can be retired. Type names and qualified names must stay the same.

In ResponseHolder, typeName comes from TypeTokens.of(ResponseHolder.class).getSimpleName(). The value setter refuses AggregateRoot values. It throws AggregateResponseException with the qualified name, which it gets by casting TypeTokens.of(value.getClass()) to KClass. That cast suggests the helper already returns a KClass. Other core classes follow the same pattern: DomainEvent, Query, Request, the registries, and the dispatcher that matches handlers by token. The goal is to stop depending on TypeTokens by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That call produces the same KClass, so getSimpleName and getQualifiedName should give the same results.

I am keeping the (KClass) cast and the String.valueOf wrapper. getQualifiedName can return null for local or anonymous classes, and String.valueOf then gives "null", as it does now. The requireNonNull on getResponse still runs before the aggregate check. The dispatcher moves to Intrinsics.areEqual and CollectionsKt.toList for the same reason. Any remaining TypeTokens call sites still need a look before the helper is removed. A test should confirm that typeName is "ResponseHolder". It should also confirm that setting an aggregate value throws with the aggregate's qualified class name.